Sending a driver acknowledgement and making the two HTTP calls that only check the status code leave things behind. When Bluetooth is off, the ack path tries to switch the adapter on instead of just checking it, and it returns without clearing the driver's sending and pending ack state, so the driver can stay stuck. Each ack also leaves a timer thread running after its single timeout, and HTTP responses are never closed on success or failure. These calls should check Bluetooth state without changing it, reset the ack state, and release their threads and connections.

Today the ack method checks the ack length, then calls `bluetoothAdapter.enable()` and returns `SUCCESS` if that call comes back false. `enable()` is not a state query. It asks the system to turn the radio on, so an ack attempt can change the user's Bluetooth setting. Its return value also does not say whether the adapter is usable right now. On that early return, `sendingAck` and `ackPending` are left as they were. They are probably set before this method runs, so the driver may think an ack is still in flight and never try again. The trailing comment on the no-device branch says the flag is cleared there too, so that is the behaviour I want here. I will switch to `isEnabled()` and reset both flags before returning `SUCCESS`.

The timeout uses `new Timer().schedule(new ScanTimeoutTask(...), 3000L)`. Each `Timer` owns a non-daemon background thread that lives until the timer is cancelled. Nothing here cancels it, so every ack leaks a thread. `ScanTimeoutTask` has no reference to the timer that runs it. Rather than change that class, which may have other users, I will keep a local `Timer`. I will schedule an anonymous `TimerTask` that calls the timeout task's `run()` and then, in a `finally`, cancels the timer. The `finally` makes sure the thread ends even if the timeout logic throws. A single shared timer field would also work, but it would mean tracking lifetimes across acks. Keeping the timer local to each call is simpler.

The two request methods run `httpClient.newCall(request).execute()` inside `synchronized (driver)` and then only look at `response.code()`. The response is never closed, so the connection and body stay open on 200 and on the 401 and non-200 paths alike. Wrapping the status checks in try/finally with `response.close()` covers all three outcomes. It keeps the existing mapping of 401 to `UnauthorizedException` and any other non-200 code to `RequestFailedException`. The body is not read in these methods, so closing it early loses nothing.

Tests should check these things. With Bluetooth disabled, the ack call returns `SUCCESS`, leaves the adapter off, and clears both flags. After the 3000 ms timeout fires, the timer's thread exits, including when the timeout task throws. Each of the two request methods closes the response for 200, 401 and some other status, and still throws the right exception.